The request-callback success sheet no longer builds against the current analytics and download helpers, and its PDF observer dereferences a possibly null PDF. The sheet should compile again, survive a missing PDF value, and hand goal PDFs to the same download path the educator and course screens use, so downloads behave consistently.

Right now the fragment shows the language picker with `PDFLanguageSelectionBottomSheetFragment.getTag()`, but that class exposes its tag as a `TAG` constant. `downloadPdf` calls `DownloadUtil.download` with `DownloadUtil.getDownloadPath()`, while `IndividualEducatorFragment` and `DalteViaFragment` are moving to `DownloadUtil.downloadGoalPdf`, which takes `DownloadUtil.pdfMimeType` in that argument slot. I switch to the same call so all goal PDF downloads share one entry point. The fallback of an empty string for a missing goal id or name stays as it is.

In `observeViewModel`, `currPdf` is nullable. The name falls back with `?.name ?:`, but the fallback still reads `currPdf.language`, and the next line reads `currPdf.url`, without a null check. I make both of those safe calls. When `currPdf` is null, the name becomes "ZalteTia - null" and the url is null. I still need to check that `downloadAndDismiss` accepts a nullable url and does nothing harmful with it. A test should cover a null PDF emission, a normal emission, and confirm that the picker is shown under the expected tag.